Toggling Fire Aspect on an item with no custom name gives the replacement stack a forced custom name: its default display name, minus the brackets, fixed as plain text. Unnamed items should stay unnamed after the toggle, and renamed items should keep their name as they do now.

When Fire Aspect is toggled, the procedure builds `new_item`, copies the original's tag onto it when there is one, and then always calls `m_41714_` with a literal component. That component comes from `m_41611_().getString()` with the first and last characters cut off, which strips the surrounding brackets. This is right for a stack the player renamed. For an ordinary stack it turns the default item name into a fixed custom name, which probably shows in italics and no longer follows the language setting. The rename needs to depend on whether the original actually carries a custom name. I believe `m_41788_` is that check on `item`, though I should confirm it before relying on it.

The same unconditional rename appears in two branches of the procedure, at the outer toggle and in a nested path. Both need the same guard, or one path keeps leaking names. I will keep the bracket-stripping substring as it is for named items rather than rework how the name is read, so renamed items behave exactly as today.

A test should toggle an unnamed sword in both directions and check that the result has no custom name. It should also toggle a renamed sword and check that its name survives without brackets, covering both branches.